In `RadarSceneProcessActivity`'s result handling, the trigger-condition branch (`CONDITION_REQUEST_CODE`) stores the returned condition extra in a one-use local before casting it. I want this branch tidied so it reads more directly, with no change in behavior.

Right now the `CONDITION_REQUEST_CODE` branch reads `data?.getSerializableExtra(PAGE_CONDITION)` into `serializableExtra`. It then casts that value to `AppManagementDevice.SceneConditionResult` and sets `layoutType = 1` inside `apply`. Finally it logs the result as JSON through `CHLogUtils.saveAPPLog`. The local is used exactly once, so it only adds a name between the read and the cast. I'll inline the extra lookup straight into the cast expression.

I considered switching to a safe cast with an early return. That would change what happens when the extra is missing or has the wrong type, and this task is only a readability cleanup, so I'm keeping the hard cast as it is. The existing comment above the statement still describes the code accurately, so it stays. Nothing else in the branch or elsewhere needs to change.

A test should check that a `RESULT_OK` reply carrying a `SceneConditionResult` still produces an item with `layoutType` 1 and the same log output.